Our generated GraphQL query classes, such as OntologyQualificationsQuery and JobCountV7Query, implement an in-house GraphQlQuery interface instead of Apollo's own Query type. They should be plain Apollo queries so Apollo client code can run them directly without an extra layer.

Today OntologyQualificationsQuery implements unnamed.GraphQlQuery<Data> and overrides id() and name() as ordinary operation members. The same pattern holds for many sibling query classes across search, profile, jobs, home and chat. The wrapper interface is probably just a thin alias over Apollo's operation contract. Apollo APIs expect com.apollographql.apollo.api.Query, so these classes should declare that type themselves rather than rely on the indirection.

I'll switch each class's supertype to com.apollographql.apollo.api.Query<...Data> with the fully qualified name and drop the GraphQlQuery import. I'm not adding a new import, because this project already has a generated type named Query (seek.base.graphql.data.type.Query) imported in some of these files, and the short name would clash.

The overrides id(), name(), document() and adapter() stay as they are. I still need to check that the remaining overrides, such as variables or root-field handling, match Apollo's Query signatures. I should also check whether anything still references GraphQlQuery, and remove it if nothing does.

A compile of every module plus one test that executes a query through Apollo would pin this down.